OrderListAdapter pulls its R class from the wrong package (com.bun.miitmdid.R instead of the app's own com.brabedex.sp.R), and it has no plain no-argument constructor. Callers can only get the default useBlackPrice behaviour through an awkward mask-and-marker signature. The adapter should use the app's resources and offer a simple constructor that defaults to black prices.

Right now the adapter imports R from com.bun.miitmdid. Its layout and resource references therefore resolve against another library's resources, not the app's. That is fragile at best. There is also a constructor that takes useBlackPrice, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. If bit 1 of the mask is set it passes true, otherwise it passes useBlackPrice. That form is unclear and hard for Java callers to use. I'm switching the import to com.brabedex.sp.R. I'm replacing the odd constructor with a no-arg one that calls this(true), and dropping the kotlin marker import.

SelectableAdapter gets the same treatment, a single-argument constructor that defaults data to null. Keeping the marker overload would keep the Kotlin internal dependency, so a plain overload is cleaner. I still need to check every call site that passes a mask and marker and move it to OrderListAdapter() or the boolean constructor. I also need to confirm that every resource id the adapter uses exists under com.brabedex.sp.R. A test should check that the no-arg constructor behaves exactly like passing true.